The fragment behind the home screen is still called DetailsFragment, which misleads anyone reading the code. It should be named for what it is, the home fragment. Several view holders are also imported as top-level classes when they really belong inside their adapters or presenters. Every reference should use the correct names.

In this listener, cases 1 and 2 read DEFAULT_INDEX from DetailsFragment into a local before calling dismiss() on the dialog field. The read does nothing to the behaviour, so only the class name matters. Because the class is being renamed to HomeFragment, every place that names it has to follow, or the project will not compile. That includes the import and both DEFAULT_INDEX reads. The same rename touches other dialog listeners, the observer and click dispatchers, the swipe-refresh and navigation handlers, and the factory that reads initMarker.

The imports for MovieViewHolder, SeriesViewHolder and ListItemHolder also need to point at their enclosing classes: MovieListAdapter, SeriesAdapter and ListItemPresenter. I'm keeping the change to names only, with no edits to the switch logic. The dismiss-only behaviour, which per the doc comment covers every action value through the default, should stay exactly as it is. A compile, plus a check that each case still only dismisses the dialog, is enough to confirm it.